Every component converter that calls convertToDataSet has to cast the result back to the dataset type it just passed in, such as MIRConnectionDataSet or MIRTransformationDataSet. This is noisy and unchecked, and a mismatched cast only fails at runtime. The result should come back already typed, with no casts needed.

In tJoblet, both the input loop over inputList and the output loop build a new MIRConnectionDataSet, pass it to convertToDataSet, and cast what comes back to MIRConnectionDataSet before the null check. tJava, tRowGenerator, tFixedFlowInput, tMDMTrigger*, tParseRecordSet, tRunJob, tFlowToIterate and tDataprepRun all follow the same pattern. The cause is that convertToDataSet's declared return type is broader than what callers need, even though the caller already chooses the concrete instance. I plan to give the method a type parameter bound by the dataset base type, so the prototype argument fixes the return type. That is cleaner than adding a typed overload for each subclass.

Removing the casts changes no behaviour. The null checks in tJoblet stay where they are, and null can still come back. The method itself probably has to be checked so it returns the same instance or null, never another subtype. Every other caller in the project needs its cast dropped too. The test that matters is that everything compiles without warnings and the converters' output is unchanged.